The number stepper view misbehaves in several ways. Its change listener fires more than once for a single value change, and several times when a typed value is clamped to the maximum. Typing a number too long to fit in a Long crashes the app instead of being capped at the maximum. With an exact height, the inner layout gets wrong dimensions, and the controls are not vertically centred. The listener should fire exactly once per real change, oversized input should clamp cleanly, and the layout should size and centre correctly.

The TextWatcher on maNumberEditTxt notifies numChangedListener after every edit. Our own setText writes to the edit text, which triggers the watcher, and then also notifies it directly, so every programmatic set reports twice. In the clamp path it is worse. When getText() exceeds maxNum, the watcher calls setText(maxNum). That call's edit-text write re-enters the watcher and notifies once, the call then notifies again directly, and control then falls back into the outer watcher, which notifies a third time. I want the watcher to be the only place that notifies. So I drop the direct call in setText and return straight after clamping, leaving the nested watcher pass to report maxNum once. I should check whether any caller relies on setText notifying for a value equal to the current one, since the watcher probably still fires in that case anyway.

getText() uses toLong, which throws for a string of digits beyond Long's range. Mapping an unparseable non-empty string to Long.MAX_VALUE feeds it into the existing clamp, so a huge entry simply becomes maxNum. An empty field still reads as 0.

In onMeasure, layout_3 is handed the raw measure specs, which carry mode bits. setViewLayoutParams probably expects plain pixel sizes, so I pass MeasureSpec.getSize of each. layout_3's gravity was being set to RelativeLayout.CENTER_VERTICAL, which is a layout rule index, not a gravity flag. Gravity.CENTER_VERTICAL is the right constant.

A test should count listener calls for a programmatic set, for typed input above maxNum, and for a digit string too long for Long. Each case should report exactly once, and the clamped cases should report maxNum.